The statistics presenter, like the other presenters and activities, depends on the desugared j$ time, util and stream types and on a logger with unclear names (d_2, f_2.k, log.k). That makes the code hard to read and ties it to an unusual library surface. The code should use the standard java.time and java.util types and a readable logging API with named levels, and behave the same as before.

StatisticsPresenter gets its logger from f_2.k("StatisticsPresenter"), typed as d_2. It imports Instant, LocalDate, ZoneId, TemporalField, WeekFields, Objects and Collectors from the j$ packages. Its one log call, when the time frames are loaded, uses log.k with a "{}" placeholder for the elapsed milliseconds. The j$ classes mirror the java.time and java.util APIs, so switching the imports should change only which types resolve, not how they are used. The call sites for week and month frames stay as they are. I move the logger to logging.Logger obtained from LoggerFactory.getLogger under the same name, and the timing message becomes debug.

Mapping the old method letters to levels is the part that needs care. In the other presenters and in MainActivity, k and r become debug and x becomes info, so I follow that and keep k as debug here. The same migration runs across many files. Where Collection$_EL or Map$_EL helpers were used, those turn into plain .stream() or .forEach calls, though that does not come up in this file. I still need to check that java.time is available on the app's minimum API level, or that desugaring stays enabled, before I remove the j$ imports. A test should confirm that the week, month and year frame lists from toMonthFrames and toYearFrames match for a fixed set of dates and a fixed locale, so that week numbering from WeekFields does not change.